RealTimeCurveView keeps its temperature samples, pending step offsets and computed pixel points in raw, untyped collections. Every read from them needs a manual cast to Double or PointF, and nothing stops a wrong type from being added, so mistakes only show up as runtime ClassCastExceptions. The compiler also warns about unchecked use. We want these collections and the helpers that take them to be properly typed, so reads need no casts and type errors are caught at compile time. Drawing, value generation and range logic must behave exactly as they do now.

Right now the view keeps its data in raw types. The outer class has `values` as a raw LinkedList and `points` as a raw List. The curve generator base class has `pendingSteps` as a raw LinkedList. The three `step()` overrides each pull a random element out of `pendingSteps` and cast it with `(Double)`. `buildPoints`, `rebuildPath` and `computeRange` take raw Lists and cast every element they read. The code runs, but the element types are only promised in comments, and every access point repeats the same cast.

The root cause is the missing type parameters on the field declarations. I'll give `values` and `pendingSteps` the parameter Double and `points` the parameter PointF. Then the method parameters of `buildPoints` and `computeRange` become `List<Double>`, and `rebuildPath` becomes `List<PointF>`. After that the casts can go: `remove(int)`, `get(i)` and `getLast()` return the element type directly. I could leave the raw fields in place and just suppress the warnings, but that hides the problem and keeps the casts scattered around. I could also switch to primitive double arrays, but the code leans on LinkedList removal and `getLast`, so that rewrite would be far larger than the goal.

There are a few boxing details to check. In `generateValue`, `newVal` is a boxed `Double` built from `last + offset`, and in the curve setup `diff` is a boxed `Double` holding `Math.abs(center - last)`. `shiftRange` also boxes `last`. All of these only feed arithmetic and comparisons, so making them primitive `double` avoids needless boxing. Autoboxing still happens where the value goes into `values`. `computeRange` calls `intValue()` on the element, and with a typed list `values.get(i).intValue()` works directly on the Double.

One subtlety is `LinkedList<Double>.remove(int)` against `remove(Object)`. The argument is `random.nextInt(...)`, an int, so overload resolution picks the index version, as it does today. The unboxing to double only happens after the removal. A null element would throw a NullPointerException on unboxing, just as it already does with the `(Double)` casts. Nothing in the file seems to add nulls, but that is worth a quick look.

Other places need a look too. `CpuInfo.getInstance().getTemperatureHistory()` is assigned to `List<Double>`. If it returns a raw List, this compiles with an unchecked warning. If it returns some other parameterization, it won't compile at all. So that method's return type probably needs the same treatment in its own class. I also need to check where `pendingSteps` is filled in the generator constructors and where `points` is passed to `rebuildPath`. Those should be consistent once the fields are typed.

Behavior should not change. A test can feed a fixed list of doubles through `computeRange` and assert the resulting min and max. The documented example is values from 40.2 to 41.7 giving 38..43. Another test can check that `buildPoints` produces the same coordinates as before. A generator test with a seeded Random can confirm that the first four steps each consume exactly one pending offset, in the same order as before.